The reader tests repeat the same fiddly steps in several places. The ad-gate test and the read-end test each carry their own copy of the "watch the reward ad to get past the gate" sequence. The read-end test and the chapter-jump test each carry their own helper for a finger tap in the middle of the reader. The copies have already drifted: one checks that the ad layer appears and goes away, the other does not. I want one shared, fully checked way to do each of these, so that future reader tests stay consistent and short.

Today ComicReaderAdGateTest gets through the gate by hand. It counts the children of the reader's decor view, finds the single "观看广告继续阅读" view in the gate dialog and clicks it. It waits until a new layer sits over the reader, idles 6_000 ms while the video plays, clicks the top child, idles, then asserts the layer count is back where it started. ComicReadEndTest runs a near copy of this. The copy skips the assertTrue that a layer appeared and the final assertEquals that it was dismissed. So the two tests exercise the gate with different rigor, and a regression in closing the ad would only show up in one of them.

I'll lift the full, stricter sequence into an internal top-level function in the ad-gate test's file, in the com.elrovan.ui.reader package. It takes the reader and the gate dialog, so the read-end test in the same package can call it. Passing the Dialog in, rather than looking it up inside, keeps the helper neutral about how each test finds the gate. One test uses its gate() lookup, the other uses ShadowDialog.getLatestDialog(). With the shared helper, the read-end test also gains the appear and dismiss assertions. That should hold, since it then waits for the gate to close anyway. The file needs an android.app.Dialog import.

The middle tap goes into Screens as tapMiddle. It sends DOWN then UP at half width and half height, 50 ms apart, and then idles 400 ms so a single tap is confirmed. The read-end test's tap(reader, 0.5f) and the chapter-jump test's local tap() both reduce to exactly this. Their now-unused MotionEvent, SystemClock, View, ViewGroup and Activity imports go. The behavior these tests check should stay the same: the gate lifts, and the two taps bring up the bars.